The draw list's paging code calls RecyclerView and LinearLayoutManager methods through short, unclear names (`m`, `a2`) that are not the library's public API. It is hard to read and hard to build against the normal RecyclerView library. The same problem runs through the adapters and helpers around it. I want these calls to use the standard RecyclerView API names, with paging behaving exactly as it does now. The long-press menu handler for a draw card should also get a name that says what it handles, and the comments that mention it should follow.

In the draw list setup, the code attaches a scroll listener to the RecyclerView. In `onScrolled` it returns early if the adapter is null or `adapter.isLoading()` is true. Otherwise it checks that `dy > 0` and that the layout manager's last position equals `adapter.getItemCount() - 1`. It then checks `settings.generatorParams.rowLimit`, where 0 means no limit, and shows the `rowLimitReached` message once the count reaches that limit. The logic is fine. The trouble is that it is reached through `recyclerView.m(...)` and `lm.a2()`, which are unclear and do not match what `DrawAdapter`, now a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the rest of the code are moving to.

I'm mapping `m` to `addOnScrollListener`. I'm mapping `a2` to `findLastCompletelyVisibleItemPosition`, not `findLastVisibleItemPosition`. The "completely" variant means the next page is requested only when the final row is fully on screen, and I think that matches the current trigger. The other variant would fire earlier, on a partly visible row, so it would change behaviour. The `lm != null` guard and the loading guard stay as they are, so a missing layout manager or a load already in progress still does nothing.

The card menu handler is being renamed to `DrawItemMenuClickHandler`. So `ItemAnimationEndListener` has to construct the new name, and the comment near `setDisplayDate` has to name it, since that handler and the tap handler both look for and strip the user-draw marker. `NumberSelectionHelper` gets the same kind of cleanup (`notifyDataSetChanged`, `onSwiped`, `getAdapterPosition`). A test should pin down that scrolling down to a fully visible last row starts exactly one page load while none is in progress. It should also check that a non-zero `rowLimit` shows the limit message instead of loading more, and that a `rowLimit` of 0 keeps paging.